The skin-applying code still calls the old theme-color accessors on AppSettings. Those accessors have been consolidated into a smaller, uniformly named set, so this code no longer compiles. The skin change should store and read its colors through the consolidated accessors, and AppConfig must still get the skin's colors afterwards.

When a skin is applied, this code writes skinBean.primaryColor and skinBean.secondaryColor through setThemeColors and reads tertiary and secondary back into AppConfig. It then writes skinBean.tertiaryColor and skinBean.accentColor through setPairedColors and reads accentColor and pairedTertiaryColor back. AppSettings now exposes setSecondaryTertiaryColors in place of setThemeColors, and the separate getter for the paired tertiary value is gone. ThemeManager is moving to the same names, so I'm updating the calls here to match rather than keeping old aliases on AppSettings.

The setThemeColors call maps directly to setSecondaryTertiaryColors, and the order of writes and reads stays as the comment describes. For pairedTertiaryColor I'm reading getTertiaryColor. That is the same getter used just above for AppConfig.tertiaryColor, now called after setPairedColors has run. ThemeManager reads getPrimaryColor after setPairedColors, so I still need to check which slot setPairedColors' first argument fills, to be sure pairedTertiaryColor receives skinBean.tertiaryColor. A test should apply a skin and assert the values of all four AppConfig fields.